On touch down, the state-change touch controller computes the allowed swipe directions twice. The two results can differ, or the computation can be costly, so the controller may decide to intercept using one answer and set up detection using another. The directions should be determined once per gesture and used consistently.

Right now, on ACTION_DOWN, onControllerInterceptTouchEvent calls canInterceptTouch and then getSwipeDirection to decide mIsNoIntercept. If interception goes ahead, it calls getSwipeDirection again to pass to mDetector.setDetectableScrollConditions. getSwipeDirection is abstract and subclasses probably inspect state or touch position in it. A second call therefore risks a mismatch, for example nonzero the first time and zero the second, along with duplicated work or side effects. I will store the result in a local variable. When canInterceptTouch is false I use 0, so getSwipeDirection is never called in that case, which matches the short-circuit the code has today. mIsNoIntercept then becomes simply directions == 0, and the same value goes to the detector.

Behaviour for move and up events stays the same. Subclasses that override these methods may also change, and they still need a look. A test should check that getSwipeDirection runs exactly once per ACTION_DOWN when interception is allowed, and never when canInterceptTouch returns false. It should also check that the value the detector receives is the one that decided interception.